ReadBookshelfViewModel hands itself as an argument to the free-standing task helpers, addBookToUserTask, removeBookToUserTask and loadReadPlanListTask. It also passes a nullable book id straight through to them. The calls should follow the receiver-style convention now used by the other view models, and a null id should do nothing.

Right now addBookToUser and removeBookToUser each launch on Dispatchers.IO in viewModelScope. They call a helper with the raw nullable bookId and this@ReadBookshelfViewModel. loadReadPlanList launches on the main dispatcher and passes the view model and the id the same way. ExamQuestionViewModel is moving to calls that no longer take the view model as an argument. The bookshelf operations should match, so I'm switching to addBookToUserAction, removeBookToUserAction and loadReadPlanListAction, called in the view model's context with only the id. The helpers should probably take a non-null String. I'll guard with bookId?.let at the call site, so a null id launches a coroutine that does nothing and the helpers never need their own null check.

The dispatchers stay the same: IO for add and remove, main for the plan list. The old helpers' null handling still needs a look so I don't drop a side effect they had, and every other caller of the old task functions has to be updated. A test should check that a null id makes no repository call, and that a valid id reaches the action.